The base64 helpers in the file utilities name their decoder variable `decrypt`. That is misleading, because base64 is an encoding and not encryption. `base642Byte` also keeps a pointless temporary. The helpers should read clearly while the bytes they return and the files they write stay exactly the same.

Today `base642File` and `base642Byte` each build a `BASE64Decoder` held in a local called `decrypt`, then call `decodeBuffer` on the input string. The name suggests a cryptographic step that isn't happening, and a reader could mistake this for decryption. In `base642File` I'm renaming the local to `decoder`. It's used afterward to produce the bytes written to the created file, so keeping a named variable there reads naturally. In `base642Byte` the decoder and the `bytes` local exist only to be returned, so I'm collapsing it to a single return of `new BASE64Decoder().decodeBuffer(fileBase64)`.

The decoder class, the method signatures and the checked `throws Exception` all stay the same, so callers need nothing. This is the same tidy-up of names and temporaries I'm making across the other Hades classes. Behaviour doesn't change, so existing tests should still pass. If I pin anything down, it would be that a known base64 string decodes to the same bytes through both helpers.